The recharge history screen has three rough edges in its detail dialog and dispute flow. The dispute option can stay visible on a record that isn't successful, because the shared dialog keeps state left over from an earlier record. The progress dialog can hang forever when the add-dispute call returns no body or an unexpected response. Saving the receipt as a PDF can leave the output stream open, and when writing fails it still tries to open a PDF that was never written, without telling the user. Disputes should only appear on successful transactions, the spinner should always close, and save failures should be reported clearly.

The detail dialog's views are static fields on RechargeDetailDialog, so they survive from one opened record to the next. When a record's status is "Success", disputeLayout is made visible. For any other status the current code never hides it again, so a failed record opened after a successful one still shows the dispute option. Hiding disputeLayout unconditionally before the status check fixes this. I prefer that to adding an else branch, because the reset should happen regardless of how the rest of that branch changes later.

In the add-dispute onResponse, response.body() can be null, for example on a non-2xx response. The code then dereferences it and crashes before cancelling progressDialog. There is a second path that returns early when the response is neither "Success" nor "Fail", and it also leaves the dialog spinning. I want both paths to cancel progressDialog before returning. I'm deliberately not adding a message in those paths yet. Failure handling in onFailure probably deserves a look too, but I'm keeping this fix scoped.

For the PDF, the FileOutputStream passed to document.writeTo is never closed. A try-with-resources block closes it on both success and exception. On an IOException I close the document, restore backLayout, show a "Unable to save PDF" toast and return, so openPdf is not called. The current comment assumes openPdf does nothing when the file is missing. But the FileOutputStream may already have created an empty or partial file, so that assumption is weak.

Tests should pin three things. First, a non-Success record opened after a Success record hides the dispute layout. Second, a null body or an unknown response cancels the progress dialog. Third, a forced write failure shows the toast, leaves the back layout visible and never calls openPdf.